After one heap analysis, the OOM analyzer stays marked as busy, so later analyses are probably refused. This happens both when the hprof file is missing and when analysis finishes normally. Each run should leave the analyzer ready for the next one, and the opened heap graph should not be left open afterwards.

The analyze method in OomAnalyzer has two exits. One is an early return when `hprofFile` does not exist, after logging "hprof file not exist.". The other is the normal path, which reports through `listener.onSuccess`/`onFailed`. On neither path is `analyzing` reset. That flag is probably set near the start of the method to guard against concurrent runs, so once it stays true every later request is probably rejected. The `heapGraph` opened on the hprof file is also never closed, which probably keeps the file handle and mapped memory until GC.

I will set `analyzing = false` right before each `AppMethodBeat.B(1945)`, so both exits are covered. I will close `heapGraph` right after the analysis call, before the result is dispatched, so it is released no matter which branch runs. The close is wrapped in a try/catch that only logs, so a failed close cannot hide the analysis result. A try/finally around the whole body would be more robust against exceptions thrown during analysis, but that would mean restructuring the method. Those exception paths still need a look. A test should check that `analyzing` is false after a missing-file call and after both success and failure outcomes, and that a second analysis can run.